The SDK code refers to shared state through one-letter names like WancmsSDKAppService.e, .a and .l, and helper classes named b, c, d and e. Nobody can tell what these hold or do. Give them descriptive names so the code can be read and maintained, without changing behaviour.

In UserCenterFragment's click handler, when the game box app isn't installed, the code builds a VIEW intent. Its URL appends WancmsSDKAppService.e as the channel query parameter. The local variables are localIntent and localUri. The field name gives no hint that it holds the channel. This fragment is just one consumer of a wider rename. The static field e becomes channel, a becomes user, l becomes isLogin, and b(context) becomes init. The async tasks get descriptive class names, and the account store helper gets a real name too. Every reference across the SDK, including the test that resets isLogin, has to move in step, or the build breaks.

Here I swap the field reference to WancmsSDKAppService.channel. I also rename the locals to intent and uri for consistency. The URL format, the action and the startActivity call stay exactly as they are. I keep this to pure renames and add no accessors, so that behaviour stays identical. Any reflection or string-based lookups of the old field names still need a look. A test should confirm the intent's data URI still carries the configured channel value.